The ultimate bamboo processor's lane count of 14 is hard-coded as a bare literal in several places: the container title, block entity type lookup, menu type, screen texture and block properties. A comment admits these copies must be kept in step by hand. Changing the tier's lanes would silently break some of them, so they should all follow one definition.

Today method_5476 switches on lanes and maps 14 to "ultimate_bamboo_processor". The comment above it warns that this 14 has to match ULTIMATE_LANES. The same literal also appears in ModBlockEntities.typeFor, the menu-type switch in BambooProcessorMenu, BambooProcessorScreen's texture choice, and the `ultimate` flag in ModBlocks.processor. If one copy drifts, an ultimate processor shows the base title, opens the wrong menu type or gets basic block properties, and nothing fails at compile time. Java accepts a static final int constant as a case label, so I use ULTIMATE_LANES directly in each switch and in the equality check. That is simpler than restructuring these switches. With that, the "stay in step" comment becomes unnecessary.

The 5 and 7 tiers keep their literals. Any other count still falls to the default branch. The screen needs an import of BambooProcessorBlockEntity. I'm also replacing the menu's 20.0F arrow divisor with MAX_PROGRESS, cast to float so the division doesn't become integer division. Likewise, the 16-block climb cap in topOf becomes ObnoRelBlock.MAX_HEIGHT. A test should assert that an entity with ULTIMATE_LANES lanes resolves to the ultimate title key, block entity type and menu type. It should also check that arrow width is still 22px at full progress and 11px at half.